In Mesh, the surface type comparisons use the bare literals 0 and 1 to tell an explicit function mesh from an implicit solid. The same magic numbers also appear in the 3D canvas code. Readers have to rely on comments to know what each value means, and a mistyped number would go unnoticed. Named type values from the graph interface should replace the literals, and behaviour must stay the same.

Mesh currently compares mSurface.getType() against 0 in two places. One is the branch that builds the mesh and collects the equals nodes for contours. The other is the check that turns on wantContour, which also requires mWantContour. A comparison against 1 selects the lit solid path, which draws plain indexed triangles. The comments say "Type 0: mesh" and "Type 1: solid", so the meaning lives only in prose. I plan to use IGraph.TYPE_EXPLICIT and IGraph.TYPE_IMPLICIT, importing com.syrodex.math.IGraph. An enum would also work, but getType() returns an int that other classes already compare, so interface constants keep that call unchanged.

The constants have to equal 0 and 1 exactly. Otherwise contour drawing and solid lighting change without any warning, and I still need to check that in IGraph. Canvas3D has the same kind of literal in its crossing check and in the tool index passed to getTool, so it changes too. A test should confirm that explicit surfaces still allow contours and implicit ones still render as solids.